In VideoInfoView, two callback fields have names that don't match what they do. The field holding the UserProfileCallback is called avatarCallback, and the field holding the UserThumbnailCallback is called subscriptionCallback. A reader tracing the profile-then-avatar flow is misled by these names. The fields should be named after the callbacks they hold, with no change in behaviour.

VideoInfoView creates a UserProfileCallback and a UserThumbnailCallback in its constructor and stores them in fields named avatarCallback and subscriptionCallback. When channelAvatar is present, avatarCallback is handed to gdataClient.updateUri for the owner's profile. Once that profile arrives, UserProfileCallback checks for a thumbnail URI and, if there is one, passes owner.subscriptionCallback to imageFetcher.sendEndPing. The same callback class also feeds the subscribe helper. So the "subscription" field actually receives the thumbnail image, and the "avatar" field actually receives the profile. The names are close to backwards.

I'm renaming them profileCallback and thumbnailCallback so each name matches the type it holds. That seems better than names based on purpose, such as avatar, because one callback serves several purposes. thumbnailCallback is package-visible and read from UserProfileCallback, so I have to update that access too. Other readers of the field probably need a project-wide search. profileCallback is private, so its rename stays inside this class. Nothing changes at runtime, so a compile plus the existing avatar-loading path is enough to confirm it.